The lab stub's argument guards still call the old `Assertions.check` helper. The codebase is moving to a newer assertion API, probably one aligned with the JUnit-style naming now used in tests. The stub should use that API so it compiles with the updated utility, while null problem configs, realm names and solution strings are still rejected.

Each public loader in VLabStub starts with a precondition guard: `loadProblemSpecification` checks `problemConfig`, the two-argument `loadSolution` checks `realmName` and `solName`, and the serialized `loadSolution` checks `serializedSolution`. All of them call `Assertions.check(...)`. Since the assertion utility is being renamed to `assertTrue`, these calls have to follow, or the class probably stops compiling.

I am keeping this a pure rename. The boolean expressions stay exactly as they are, so the guarded conditions do not change. I am not replacing them with `Objects.requireNonNull` or explicit exceptions, which would change the failure type callers see. I still need to check that `assertTrue` behaves like the old `check`, meaning it fails on false in the same way. Other callers of `Assertions.check` across the project need the same update. A test would pin down that a null argument to each loader still fails the precondition and a non-null one passes through.